Several UI test classes each carry their own private helper for walking a view hierarchy: one collects text views' strings, another walks every descendant, and one lives in a test class's companion object that unrelated tests import. These copies behave slightly differently and are tied to classes they have nothing to do with. The suite should have one shared way to collect all views of a given type under a view, reachable from the common test driver, so tests stop duplicating traversal code and stop depending on each other.

Right now LeafletTest defines a private View.texts() that returns each TextView's text and recurses into ViewGroups. InteractionCheckFragmentTest has its own texts(views) that does the same over a list. MainScreenJobTest has View.all(), a level-by-level sequence of every descendant, and PreorderTest filters that with filterIsInstance<TimePicker>. ArActivityTest has a typed findAll in its companion object, and at least one other test imports it through ArActivityTest.Companion. These are four copies of one idea. The cross-test import is the worst of them, because it ties one test class to another.

The typed findAll is the most general version. Any of the others can be written as a call to it, either with TextView plus a map to text, or with Toolbar or TimePicker directly. I am moving it into the UiDriver object next to FragmentManager.find so every test can import it the way it imports waitFor. One edge case: findAll stops at the first match and does not look inside a view that already matches the type. The old texts() helpers behaved the same way, since a TextView is not a ViewGroup. For Toolbar and TimePicker, nested matches do not matter because callers take the first one.

While I'm in MainScreenJobTest, its own FragmentManager.find duplicates UiDriver's. The one difference is the isAdded check, and I drop it. PreorderTest then imports find and findAll from UiDriver. Every test that imported from ArActivityTest, or used all(), needs its import redirected; a compile of the test source set should catch any I miss. The tests should keep passing as they are, since the assertions do not change.